YCActivity carries some needless clutter. The ActivityCallbacks interface is written out fully qualified in the class declaration and cast in the setCallbacks call, even though the class already implements it. The saved resource base is stored through a local variable that shadows the static field and is then written through this. Tidy these spots so the code reads plainly, with no change in behaviour.

YCActivity implements com.yc.space.api.ActivityCallbacks by its full name, while the sibling interface ActivityHost is imported from the same package. When the activity hands itself to gameManager.setCallbacks, it casts this to that type. The cast is redundant because the class already implements the interface. I'll import ActivityCallbacks next to ActivityHost, use the short name in the implements clause, and pass this without the cast. Overload resolution should not change as long as setCallbacks takes ActivityCallbacks, but I should still confirm there is no competing overload that the cast was choosing between.

In the restore block, a local String resBase hides the static field resBase, and the value is then written back through this.resBase. That works, but it reads oddly and writes a static through an instance reference. Assigning the static directly is clearer. Behaviour stays the same: if savedInstanceState is null, the existing catch still prints the message and leaves resBase as it was. No test is needed beyond compiling and checking that startup still binds callbacks and restores RES_BASE.